The tests for the new-application form do not run the way a phone does. On a device, the pictures folder the form saves camera photos into lies in external storage. Under the test runner that layout is not guaranteed, so the photo and attachment path is not tested against a realistic setup. The tests should give the form a phone-like external storage folder before it is used.

The job-14 test also stops once the submitted application is listed. It should go on to check that the list screen's back arrow closes the screen, so that a broken exit from the flow is caught.

Today `newForm()` opens 审批 → 新建, picks 费用报销 from the type list, waits for `FlowNewFragment` to appear, grants the camera and storage permissions and returns the form. It never says where external storage is. The photo the form takes (`f.photoPath`) and the files it shares then live wherever the shadowed environment happens to point, which probably differs from a phone. I want the form to find its pictures folder in external storage, as it would on a device.

I'll point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at one folder under `java.io.tmpdir`. The obvious alternative is a fresh temporary folder for each test, but `FileProvider` keeps the roots it has already read. A second test with a different folder would then get URIs that no longer resolve. So I use one fixed folder, `flow-test-sdcard`, for every test, and I'll say why in a comment. I'll also declare `throws IOException` on `newForm()`. Both tests that call it, including `formAsksForTitleAndContentAndShowsARefusedSubmit`, must then declare it as well.

The second gap is at the end of the submit test. It already checks that the attachments list shows notes.txt, the camera photo and gallery.jpg in that order. From that screen I'll pop the back stack of `mine` twice to get back to the application list, and idle. Then I'll click `qmui_topbar_item_left_back` on the top fragment and assert `mine.isFinishing()`. This pins down that the list's back arrow finishes the activity rather than doing nothing or only popping a fragment. I still need to check that two pops land on the list and not one level too far, since the stack depth depends on how the detail and attachments pages were pushed.

Edge cases: the shared folder outlives each test, so leftover photos from earlier runs could confuse any assertion that counts files there. The current assertions match by name prefix, so they should be fine. The permissions are still granted after the storage setup, so the order of setup stays as it was.